The library folder book adapter does not fit what the shelf screen and the folder listeners expect from it. They toggle edit mode, read and set the open folder's name, read the current selection and its count, look up per-folder selection counts by folder name, and need a live count of the books in the open folder. Today the adapter keys folder counts by integer, never publishes a book count, and uses unclear helper calls for cover loading, badge tinting and its subjects. The adapter should offer what the screen needs, keep cover and badge behaviour unchanged, and publish the open folder's book count whenever its list is replaced.

Right now the adapter keeps its state in `showShadow`, `searchKeyword`, `selectedIds`, `searchSubject`, `selectionSubject`, `folderCounts` and `downloadedIds`. `folderCounts` maps `Int` to `Int`. `selectedIds` is built from `o.c_2`, whose type is unclear. `ValueSubject` wraps an `io.reactivex.subjects.a_2`, which is also unclear. Covers load through a chain of single-letter calls (`r`, `a`, `n`, `Y`, `O`) with an `f_2.e()` transition. The badge background is wrapped through `y.a_2.e` before it is mutated and tinted. The shelf screen and the folder listeners use a different set of names, and they key folder counts by folder name, so they cannot work against this adapter.

I will not rename the existing fields. I will add the names the callers use as thin views over them. `editMode` reads and writes `showShadow`, and `folderName` reads and writes `searchKeyword`. `selected` returns `selectedIds` and `folderSelectCounts` returns `folderCounts`. `folderEvents` returns the adapter itself. The subject accessors expose the underlying Rx subject. This way `convert`, `reset` and the payload-4 refresh keep working unchanged, and I do not have to chase every internal use. The folder-count map changes its key type to `String`. That is a real type change, so every caller that fills it probably needs a look, not just the screen. How `selectedCount` and `selectCountSubject` map onto the existing subjects also needs a check against what the screen actually subscribes to.

The book count is new state. I add `bookCount` as a `ValueSubject` that starts at 0 and emits `this.data.size` after both `setNewData` and `setNewDiffData` call through to `super`. I read the size after the super call, not from the argument. `setNewData` accepts `null`, and the base adapter probably swaps in an empty list, so the count comes out as 0 instead of crashing. Edit-mode changes need the same rebind that `reset` already does, which is `notifyItemRangeChanged(0, itemCount, 4)`. I expose it as `notifyEditModeChanged` so the screen does not have to hard-code payload 4. A small inner `SelectionListener` forwards counts into `selectionSubject`, so listeners do not need to know about the subject itself.

For the collaborators, I write the selection set as `androidx.collection.ArraySet`. `ValueSubject` becomes backed by `BehaviorSubject.create()`. A `BehaviorSubject<T>` does not accept null values, so I bound `T : Any`. The stored `value` field stays nullable as before. The Glide chain becomes `load`, `apply` with `error(default_cover)` over the existing placeholder, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. Badge tinting goes through `DrawableCompat.wrap(...).mutate()`. I keep `mutate()` so the tint does not leak to other badges that share the background state. `parseColor` still throws on a malformed `badgeColor`, exactly as it does today, and I leave that behaviour alone here.

The same kind of cleanup is needed in `LibrarySelectAdapter`, which takes the same badge and Glide imports plus its own selection and edit-mode names. It also happens in the view model, which builds its subjects with `BehaviorSubject.create` and `PublishSubject.create`. The fragment's imports shift as well. I need to check that these pieces still agree on the folder-count key type and on which subject each listener subscribes to.

Tests should pin down several things. `bookCount` should emit the list size after `setNewData` with a list and with `null`, and after `setNewDiffData`. `editMode` and `folderName` should round-trip through `showShadow` and `searchKeyword`. `folderSelectCounts` should be the same map instance as `folderCounts`, keyed by folder name. `selectionListener.onSelectionChanged` should reach `selectionSubject`. `notifyEditModeChanged` should request a full-range change with payload 4. A cover-binding check should confirm that the placeholder and error drawables are still applied.